The shared-preferences cache helper decides whether to print its error logs from a field on an unrelated view class, and it writes those errors through a different logger than the rest of the SDK code now uses. As a result, debug logging can't be switched on or off from one place, and cache failures may be logged inconsistently or not at all. I want the cache's logging to follow the same project-wide debug switch as the other SDK helpers, such as the URL builder, and to use the shared error-logging path. Cache behaviour itself must not change.

Today SpCache keeps a static final Boolean LOG_ENABLED set from ViewPager.getQualifications. The purpose of that name is unclear, and it ties a storage utility to a UI class. Every accessor, whether getString, getLong, the long and string setters, or the encoded put and get, wraps its SharedPreferences work on "ZzxCache" in a try/catch. On failure it calls SdkLogger.log(TAG, e.getMessage(), LOG_ENABLED) and falls through to its default: an empty string, 0, or false.

The fix is to read the flag from the common debug switch, the same one UrlBuilder.SignedUrl moves to for its debugEnabled field, and to send errors through SimpleLruCache.logError. I could have kept SdkLogger.log and only swapped the flag. But the goal is one consistent logging path, and logError takes the same tag, message and flag arguments, so each catch block stays a one-line swap. I still need to confirm that logError accepts the boxed Boolean and copes with a null message, because e.getMessage() is often null. Since LOG_ENABLED is static final, it is captured at class load. A later runtime change to the switch won't reach SpCache, which is the same as before. I am not changing what any method returns, and I am not changing the encode/decode step in the encoded put and get.

I also need to search for any remaining readers of ViewPager.getQualifications and callers of SdkLogger.log, and decide whether they follow the same move. A test should force each accessor to throw, for example with a context whose getSharedPreferences fails. It should check that the exception is swallowed and the same defaults come back: "" from the string getters, 0 from getLong, and false from the two commit-returning setters. It should also check that nothing is logged when the debug switch is off and that an error is logged when it is on.